The description toggle in the user card details screen works, but its local variable names are confusing. They read as "cover description … current" and "img alpha view current", which suggest a cover-specific layout and some notion of a "current" item that does not exist here. Anyone maintaining the expand/collapse logic has to decode what each view is. The names should say plainly what each view is: the description layout, the description text, and the fade overlay. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the card detail activities.

Right now addDescriptionClickListener finds the RelativeLayout userCardDescriptionLayout, makes it clickable and attaches a listener. On click, the listener looks up the userCardDescription TextView and the userCardDescription_alpha ImageView from the clicked view. If the fade image is visible, it hides it and lifts the height cap with Integer.MAX_VALUE. Otherwise it converts the dp value to pixels using the display density, caps the text's max height to that, and shows the fade again. The fade image's visibility is the only record of which state is showing. The logic is fine. The problem is only the names: "coverDescription…Current" and "imgAlphaViewCurrent" look like leftovers from cover-related code, and nothing about them is "current".

I'm renaming to descriptionLayout, descriptionTextView and descriptionFadeView. "Fade" says what the alpha image does for the reader, which "alpha" alone does not. I'm keeping the resource ids as they are. Renaming userCardDescription_alpha would mean touching layouts and any other users of that id, and that is out of scope for a pure readability pass. All the renamed variables are locals inside this method or the anonymous listener, so nothing outside depends on them. The casts, the visibility toggling and the dp-to-pixel rounding all stay exactly as they are.

The related cleanup in the insurance details activity removes redundant (View) casts on findViewById and getChildAt. That is the same spirit of harmless tidying. No behaviour changes, so no new tests are needed. An existing UI test, if there is one, should still confirm two things: tapping the description expands it and hides the fade, and tapping again re-caps the height and shows the fade.